Choosing "rolling" on a picture that is not the single-screen-only kind (show_type 1, e.g. pid 9) should set the whole picture, taken from its file, as a scrolling wallpaper. It should confirm with "壁纸设置成功" and close the crop tool. Today this path is untested and probably broken, so users cannot get a rolling wallpaper from such pictures.

The existing test covers the single-screen-only case: tapping rolling_cop shows "该壁纸只支持单屏模式！" and the test then falls back to cropSingle. Nothing checks the other branch. A picture with show_type 1 should skip cropping and hand the whole image file to the WallpaperManager. The crop page should then be dismissed, leaving no fragment in the detail activity's container. I probably need to adjust the rolling handler in the crop tool so show_type 1 takes the whole-file path and pops itself when it finishes.

For the test, I open detail 4 (pid 9) and tap crop_iv. I wait until rolling_cop exists and the tool placeholder has gone, then reset the toast before tapping. Next I wait for the success toast. I assert that the wallpaper is 720x1280, which shows the full file was used and not a screen-sized crop. Finally I assert with assertNull that findFragmentById(R.id.container) returns nothing.